The data binding implementation classes compare against and notify with the hardcoded viewModel id 110. If the generated id table renumbers, for example when a variable is added, these bindings silently stop accepting their view model or notify the wrong property. They should follow the real id.

Today CardAppMandatoryLoginBindingImpl's setVariable checks whether variableId equals the literal 110 before casting to AppMandatoryLoginViewModel and calling setViewModel. setViewModel then passes that same 110 to notifyPropertyChanged. The number only holds as long as viewModel keeps that slot in the BR table. BR ids are probably assigned in order by name across the module, so adding any bindable variable can shift it. Once it shifts, setVariable returns false for the real viewModel id and observers get an unrelated property id. I'll reference BR.viewModel in both places and import com.syvetro.news.BR alongside R. That ties the two sites to the one generated constant. I prefer this to keeping a local named constant, which would still go stale.

The same literal appears in many other *BindingImpl classes, including CardLink, PageFragment, the Rdi dialogs and the onboarding bindings, so they all need the same edit. Those that already use BR unqualified presumably have the import, but that still needs checking per file. Several of them carry comments that still say "110"; those should be reworded to name the variable instead. A test should pin down two things: setVariable(BR.viewModel, model) returns true and sets the model, and any other id returns false.